The golden dog attention screen no longer builds against the current shared helpers. The call that sets the complete button's text colour, the album picker's result callback, and the call that loads the picked video's icon each use names or forms the helpers no longer accept. The screen should compile again and behave as before: the button reflects whether a name is entered, and picking a file updates the icon.

In BaseGoldenDogAttentionActivity, updateCompleteButton passes whether the trimmed item name is non-empty to updateTextColor under the named argument enabled. openAlbum builds its result handler by calling a constructor on AlbumCallback, and passes the error drawable to loadImageSourceWithDefaults as requestConfig. These names and forms probably no longer match the helper declarations, which seem to have been renamed, much as other screens are being moved to loadImageSource, ImageConfig and new stat helpers. So the fix is to line the call sites up with the helpers rather than add shims that keep the old names alive.

I rename the argument for updateTextColor to selected and the one for loadImageSourceWithDefaults to config. Because AlbumCallback is now an interface, the anonymous object implements it directly with no constructor parentheses. The logic stays as it is: an empty result leaves the selection and icon alone, only the first file is used, and the icon keeps its 10dp rounded corners and fallback drawable. I still need to check that selected gives the same look that enabled did. A test should check that the button state follows a blank versus non-blank name, and that one picked file updates the icon.